The execute override in ParcelCallRequest is typed against the opaque client type com.google.android.gms.common.api.a.e. The rest of the task classes are moving to the readable Api.Client interface, and this override needs to match so the code reads clearly and stays consistent. It also carries a stray unused read of zzc.zza in the parcel-writing path, which should go.

Today ParcelCallRequest.execute takes a com.google.android.gms.common.api.a.e, casts it to LinksServiceClient, and builds a parcel. The parcel gets the interface token, then the callback binder, then the token string, and the comment notes the receiver reads them in that order. Between the interface token and the binder there is an assignment, int i = zzc.zza, whose value is never used. The import of zzc exists only for that line. Sibling classes such as LicenseListTask, BundleRequest, ScopedClient and ApiCallTask2 are being switched to com.google.android.gms.common.api.Api.Client. This override has to use the same parameter type or it will stop overriding the TaskBuilder method once the base signature changes.

My plan is to change the parameter type. I'll keep the cast to LinksServiceClient, since ScopedClient implements Api.Client and the cast still has a sensible source type. I'll drop the dead zzc.zza read and its import. That read doesn't touch the parcel, so the write order stays the same. A test should confirm the receiver still gets the interface token, then the binder, then the token, including when the token is null.